In the local inventory task screen, bottom sheets (movements, finish task, executor selection, warning, delete item, sort, product filter and the others) behave badly when the page underneath changes while a sheet is open. During a page transition the sheet can appear twice, or its state (scroll position, text typed, selections) resets because it is rebuilt together with the page. A sheet is meant to belong to the task screen as a whole, not to one page. It should be drawn once over whatever page is current and keep its state while pages change or animate.

Right now the content of LocalInventoryTaskRootComponent subscribes to bottomSheetSlot and runs the `when` over the sheet child inside the content lambda of Children, right after the branch that picks the page (the last one being ProductRecount). So the sheet is composed as part of each page's content. Whenever Children composes a page's content, that composition holds its own copy of the sheet. Whenever a page leaves composition, the sheet's remembered state goes with it. If the stack is animated, the outgoing and incoming pages are probably both in composition for the length of the transition, and each draws its own sheet. That explains both the doubled sheet and the state reset.

The fix is to move the subscription and the whole `when` out of the Children lambda, so they become a sibling that runs after Children in the same enclosing scope. The sheet then lives in one composition that does not depend on which page is current. It is still read through subscribeAsState, so it recomposes when the slot opens, closes or swaps sheets, and the branches stay as they are. That includes MovementListContentV2 for Movements, the explicit Modifier for FilterProduct whose Content has no default, and the empty branch for null. I could instead key or remember the sheet per page, but that still ties it to a page's lifetime, so the state would still be lost on navigation. Lifting it out matches what the slot models: one optional sheet for the whole root.

One thing I need to check is the container that wraps Children here. The sheet is emitted after Children so that it draws on top, and that only works if the parent stacks its children, as a Box does. If the parent is a Column or similar, the sheet would be laid out below the pages instead of over them. Most of these sheets are probably modal bottom sheets that open their own window, so order may not matter for them, but I should confirm that for each sheet component rather than assume it. The comment that explains why the read happens where it does also has to be rewritten to match the new placement.

A test should open a sheet, for example the product filter or the sort sheet, change some state in it, and then push or pop a page such as ProductRecount. The sheet should still be showing with its state intact. It should also check that only one instance of the sheet is in the tree while a transition runs, and that dismissing the slot still removes the sheet.